The asset runnables reach into AssetProcessTaskManager through static helpers that take the manager or task as their first argument. This hides which object owns the behaviour and makes the call sites awkward. Each runnable should simply ask its task manager or process task to do the work directly, with the same arguments and order.

Right now AssetProcessDispatchRunnable switches on operation and calls static AssetProcessTaskManager helpers, passing processTask explicitly. Case 0 calls dispatchThumbnailReady with a File payload, case 1 calls dispatchDecryptionSuccess with a File, and case 2 or any other value calls dispatchDecryptionFailure with a String. The sibling runnables do the same through runProcessAsset, runCreateThumbnail and runDecryptAndNotify. These static forwarders only exist to reach behaviour on an instance. So I am calling instance methods on the object directly: notifyAssetThumbnailReady, notifyAssetDecryptionSuccess and notifyAssetDecryptionFailure on processTask. I am not adding more forwarders.

The switch stays the same, including the default that falls into the failure branch, and so do the payload casts. The other runnables and their javadoc need to match the new names. The old static helpers probably have no callers left, but I still need to check that. A test should check that operation 0, 1 and an out-of-range value each reach the matching notify method on processTask with the same assetId and payload.